The order-confirmation screen reads the user's stored number and passes it to the service helper's putOrder call in the slot where it acts as the password. The local name suggests a phone number, which misleads readers of the send logic. The name and the guard comment should reflect the value's role, with no change in behaviour.

Right now the send handler takes the session and the selected city and returns without a dialog if the city is missing. It then reads countryCode, name and number from the user, and returns if name or number is empty or if the city code is empty. Otherwise it calls putOrder(cityCode, countryCode, name, number, route, credentials, false) and stores the request id before the progress dialog shows. The value from getNumber() probably fills putOrder's password slot, and that signature still needs a look. The comment above the guards also says "number", so both the local and the comment need renaming.

I am renaming only the local and the comment. I am leaving user.getNumber() alone, because renaming the model getter would reach every other caller and is a separate, larger change. This fits the same readability pass that gives the tariff screen's TextViews clearer names. Behaviour should not change: the same empty checks, the same argument order, and the request id assigned before the dialog. A test should confirm that an empty value still returns without a dialog, and that putOrder receives the same argument as before.